The same null-checked, try/catch stream-closing block is copied by hand into many activities and dialog fragments. Some copies print a failed close and others swallow it silently. In PublishMessageActivity, for example, both image-loading paths ignore close failures. Closing a possibly-null stream should behave the same way everywhere, failures should show up in the log, and the repeated boilerplate should go away.

In PublishMessageActivity, two image-loading paths open an InputStream `in` and close it in a finally block. Each one checks for null, calls close, and catches IOException with an empty handler, so a failed close leaves no trace. Other activities repeat the same block but print the stack trace. BmobDownloadManager has its own private closeQuietly that logs. The behaviour depends on which copy a screen happens to have. I want one shared helper in com.pj.medical.tools that accepts any Closeable, ignores null, and prints an IOException. BmobDownloadManager's private helper already has exactly that shape, so I am moving it into the shared place instead of designing something new.

Every caller then replaces its block with a single call. In these files the java.io.IOException import was only used by the removed catch blocks, so I drop it. The surrounding catch (Exception) and the decode logic stay untouched. For this file the one behaviour change is that a close failure now prints a stack trace where it used to be dropped. A test should cover a null argument, which must be a no-op, and a Closeable whose close throws, which must not propagate.